Several methods on the Retrofit API interface have names unrelated to the endpoints they call. For example, "option/sendDrawList" goes through a method named for removing an option from a project, and "option/receiveDraw" through one named for transferring. Callers read as if they do something else. Each method should be named for what its endpoint does, with no change in behaviour.

In DrawOptionService, sendDrawList calls apiService.removeOptionFromProject and receiveDraw calls apiService.transferOption. The path comes from the @Url argument, so the method names only mislead the reader. They do not change the request. That matters most here, because both calls change server state and the comment on receiveDraw warns against blindly retrying. I'll rename the interface methods to sendOption and receiveOption rather than add correctly named duplicates. Duplicates would leave the misleading names in place for the next caller to pick up. Since the request is unchanged, plain renames are enough.

The same mismatch shows up elsewhere in the interface. addDrawWithCreator serves "option/createDrawOption", addDrawWithProject serves "draw/updateDraw", and downloadBugInfo serves "user/logout". I'll rename those too and update their callers in DrawService, ProjectDrawUpdateRequester and LogoutService. Every use has to move together or the build breaks. The @Field names don't obviously match the arguments passed in these calls. For example, receiveOption declares optionId then userId, but receiveDraw passes token then optionId. That needs its own look and I won't change it here. A test should confirm that each call still posts to the same path with the same form fields.